The view holders in the recycler and list adapters still cast every `findViewById` result to its widget type by hand, for example `(TextView) itemView.findViewById(...)`. The project's compile target probably has a generic `findViewById`, so these casts are redundant. They add noise and are likely flagged by lint. The binding code should read cleanly without explicit casts and behave exactly as it does now. This applies to the two-grid item holder and to the similar holders in the other adapters.

Right now `Item_TWOGRID_Holder` looks up eight child views in its constructor: `rl_video_griditem`, `frescoimg_video_griditem`, the image-count layout and text, the video icon, title, comment count and publish time. Each lookup casts the result to `RelativeLayout`, `SimpleDraweeView`, `TextView` or `ImageView`. If `findViewById` is declared as the generic `<T extends View> T findViewById(int)`, which I believe it is for our compile SDK, the type is inferred from the field being assigned. That makes every cast redundant. So I'm dropping the casts and leaving the assignments, ids and field types alone. Runtime behaviour shouldn't change. A wrong widget type in the layout still fails with a ClassCastException at the assignment, and a missing id still yields null.

One caveat: inference only works where there's a typed target. Field assignments and typed locals such as `TextView tv = v.findViewById(...)` are fine. A chained call like `findViewById(...).setText()` would not compile without a cast, so any place like that has to keep it. I'm applying the same cleanup across the sibling adapters: `VerticleFragmentRecyclerAdapter`'s holders, `GridViewMenuActivityAdapter`'s holder factory and the tab view in `IndexActivityFragmentPagerAdapter`. That keeps the style consistent. There's no new logic to test. A successful build, plus inflating each item type once, should confirm the bindings still resolve.